The layout binding classes, HomeBinding among them, override their base-class hooks under unclear one-letter names such as i, p and r. They call helpers named k, x, y and z. These probably don't line up with the data-binding library's own method names, so the library's bind, pending-check and invalidate cycle can't reach these classes. Views may then never bind or rebind, and the code is hard to follow. Every binding class should fully meet the library's binding contract under its real method names.

Right now HomeBinding's i() clears its own dirty flags inside the lock and then passes the included loginCoupon binding to k(). Its p() returns true if its own flags are non-zero, and otherwise asks loginCoupon.p() after the lock is released. Its r() sets the flags to 2L, resets the include and then calls x(). The constructor hands the include to y(), then calls z(view) and r(). These roles fit the library's executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind, setContainedBinding and setRootTag. So I will probably rename each one to the name the base class expects rather than bridge the old names with wrappers. Wrappers would keep the unclear names alive and would still leave the library's abstract methods unmet.

I'll keep the present behaviour as it is: the same order of steps, the same lock scope, and the 2L value. Any non-zero value already makes the pending check report true. The include must still be registered before the root tag is set and the first invalidation runs, and executeBindings must still clear this binding's flags before running the include. The binding also lacks setVariable and onFieldChange, which the library needs. This layout has no variables or observed fields. I'll add setVariable returning true and onFieldChange returning false.

The same rename and the same two overrides go into LabelBinding, ItemBinding, CardBinding, WebBinding, ProfileEditBinding, IconTextBinding and the other binding classes, along with the existing comments that name the old methods. Callers of i, p or r elsewhere still need a look. A test should check three things: a freshly built HomeBinding reports pending bindings, the report clears after the pending bindings run, and invalidateAll makes both HomeBinding and its loginCoupon include report pending again.